Several classes in the camera, photo-show, share and save/share screens use names that say nothing about what they hold or do. There are numbered banner loaders (loadAd2, loadAd3, loadAd4), one-letter or abbreviated locals in the screen-size density calculation, generic callback parameters like arg0, and flags named initialized, initialized2 and work whose meaning is unclear or even reads backwards. This makes the code hard to read and review. I want these renamed to descriptive names that match their real meaning, with comments updated to match, and no change in behavior.

In CameraActivity, onCreate adjusts the density factor from the screen's physical size. It computes the diagonal in pixels into a local called x, copies dm.densityDpi into dens, and divides the two into wi, the diagonal in inches. If wi is above 9 the density doubles, and if it is above 6 it is multiplied by 1.5. The comment above already explains this in terms of pixels and inches, but the variables do not. I will rename them to diagonalPixels, densityDpi and diagonalInches. The comparisons stay strictly greater than 9 and greater than 6, and the casts stay as they are, so the arithmetic does not move.

The banner loaders are numbered per activity: loadAd2 in CameraActivity, loadAd3 in PhotoShowActivity, loadAd4 in ShareActivity. The numbers carry no meaning and hint at a relationship that does not exist. Each one is private and only sets up a banner in its own activity's container, so each can be called loadBanner. Since they are private, no override or call across classes changes. In CameraActivity the method name also appears in two comments, the one about getHeight() returning 0 before the first layout pass and the one in onDestroy about destroying the banner. Both need updating so they don't point at a name that no longer exists.

The flags are the more important case. In SaveShareActivity, initialized starts true and is cleared during the first focus change, just before that change wires up the buttons, so it really means the opposite of its name. Calling it viewsPending makes the check in onWindowFocusChanged read correctly. In ShareActivity, initialized2 is set to true once its views are found, so viewsFound fits. I am only renaming fields here. Their initial values and where they are assigned stay the same. Whether anything else reads initialized2 or initialized, such as a subclass, still needs a project-wide search, because a missed reference would fail to compile rather than misbehave quietly.

ShareHelper.ShareListener.onShareResult has a boolean called work. It will become shared, in the interface, in its Javadoc, and in the SaveShareActivity override and the !work check. Java parameter names are not part of the signature, so other implementers of the interface still compile. I still plan to look for any so the naming stays consistent.

The remaining arg0 parameters get names that match what they are: v in onClick, placement in onInterstitialOpened, and params in SaveImageTask.doInBackground. I have to be careful with onClick, because every branch compares arg0.getId() against the capture, swap, next and previous button ids. Every use needs renaming so none of them ends up referring to a field with the same name.

None of this should change behavior, so the main check is that the project compiles and a quick manual pass still works. The density factor should come out the same on a phone-sized screen and a tablet-sized screen. Banners should still appear in the camera, photo-show and share screens. Share buttons should be wired up once per activity. A failed share to a named app should still show its message, and a failed general share (target 3) should still show nothing. If a unit test exists for the density calculation, it should pin the 9 and 6 inch thresholds.